Path visualization listeners like the tasks panel pick their branch by comparing the event type with bare integers 0, 1 and 2. Nothing in that code says what each number means, so anyone reading or changing it has to look up the meanings elsewhere. The checks should name the event kind.

Right now `handlePathVizEvent` in the tasks scroll pane branches on `type == 0`, `type == 1` and `type == 2`. Only the comments say what those mean: a whole new `VisualPath`, a newly added `VisualPathNode`, and an update to the current node. `VisualPath` also builds its events with bare integers, and the source, event, menu bar and tool bar listeners each repeat the same numbers. Any one of them could drift without anyone noticing. I'll put named constants on `PathVizEvent` (`NEW_PATH`, `NEW_NODE`, `CURRENT_UPDATED`, `RESET`) and use them both where events are created and in every listener. An enum would be tidier, but `getEventType` returns an int and every listener compares ints, so int constants keep the change small.

The constants have to keep the existing values 0 to 3 so that behaviour stays exactly the same. Only the conditions change, not the branch bodies. The old "type 0/1/2" comments in the bodies can stay for now, though they could be reworded later. A small test should check that each constant equals its old number and that `VisualPath` still sends them in the same order. In particular, `reset` has to send `RESET` before the current-node update.